When a business object definition cannot be read as well-formed XML, building its spec should report that as a distinct DOM error, not as a generic document error. Callers then need to know this constructor can fail that way, so they can tell bad XML apart from other problems.

The BusObjSpec constructor takes a BusObjSpecDefinition, passes it to super(defn), and then reads values such as getAppText from it. Today it declares no checked exceptions. The XML reader is moving to raise DOMException for documents that are not well-formed. The spec base constructor or the definition's accessors probably let that exception through. If so, this constructor has to declare DOMException, or it will not compile. Catching and wrapping it here would hide the parse failure, and the point is to keep it visible.

Callers must change to match. ReposBusObjSpecification.getBusObjSpec is one: it should keep rethrowing RepositoryException and turn other interchange exceptions into a RepositoryException. That works if DOMException falls under InterchangeExceptions, which I still need to confirm. Any other place that builds a BusObjSpec needs a look. A test should build a spec from a malformed definition and check that it fails with DOMException. At the repository level, the same input should come out as a RepositoryException.